The player code compares media player states against bare numbers such as 4, 5, 7 and 8, and it does so in the alarm receiver, the player screen, the service and the media player wrapper. Nobody can tell what a check like "== 4" means without digging. The states should be referred to by readable names that are shared across these places, with no change in behaviour.

In AlarmReceiver the sleep-timer path pauses playback when LocalMediaService reports state 4. Elsewhere 4 is the playing state: the PlayerActivity button pauses on it, and the notification toggle also pauses on it. So I can replace the literal with a shared STARTED constant in PlayerConstants. The same literals show up in LocalMediaService, PlayerActivity and TingMediaPlayer. I'm naming them there too: 0 IDLE, 3 PREPARED, 4 STARTED, 5 PAUSED, 6 STOPPED, 7 PLAYBACK_COMPLETED and 8 FAILED. I'm also naming TingMediaPlayer's separate network-replay states.

Defining a private constant inside each class would leave the values duplicated and free to drift apart. One shared class keeps a single source of truth. The constant values have to equal the current literals exactly, so that nothing changes at runtime. The receiver still pauses only when the state is STARTED and does nothing otherwise, including when no service instance exists. A test should drive the alarm with the service playing and with it paused, and check that pause happens only in the first case.